The search repository contract returns untyped results. The keyword fetch yields Any?, and the paging source is PagingSource<*, *>, so every caller has to cast. The search repository should return real domain types and accept a missing service type, matching the other repositories now being made typed.

Right now SearchRepository exposes fetchSearchKeywords(query, serviceType) returning Any?, and createSearchPagingSource returning PagingSource<*, *>. The interface doc itself warns that callers must cast. That pushes unchecked casts into every consumer, and a wrong cast only fails at runtime. The comment, free box and recent read repositories are getting the same treatment, so search should follow. I am replacing the keyword fetch with getSearchGenreTag(query: String?, serviceType: ServiceType?), which returns SearchGenreTag. The paging source becomes PagingSource<Int, Contents>.

Both query and serviceType become nullable in the genre-tag call, and serviceType becomes nullable in the paging source. An absent service type presumably means "all services", and I still need to confirm that the implementation handles null that way rather than defaulting silently. The implementation and every caller that currently casts need updating. The existing class comment about casting also needs to go. A test should check that the paging source yields Contents keyed by Int page numbers. It should also check that a null serviceType is passed through.